The user database opens without any tables, so there is nowhere to keep the user's liked artists, scheduled events or event alerts. The artist detail screen and anything reading alerts need those tables to exist in the user database from first use. Liking an artist or scheduling an event should persist locally.

Today getUserDatabase in DatabaseFactory builds a PlainDatabase with only a context and the name "user.db". PlainDatabase's onCreate is empty, so a fresh user.db has no schema. Any query against it, such as the EventAlerts lookup in EventAlert.getEventAlertFromId, would fail. The new ArtistLike, ScheduledEvent and EventAlert classes each expose a SQL_CREATE string. I'd rather pass those statements into PlainDatabase than hard-code table definitions in the factory, so each table's schema stays next to the class that uses it. PlainDatabase keeps them as a varargs array and runs execSQL on each in onCreate. The app database and any other PlainDatabase user can keep passing nothing and stay empty.

One edge case is an existing user.db that was already created empty. onCreate probably won't run again for it, so its tables would still be missing. EventAlerts uses CREATE TABLE IF NOT EXISTS, but I still need to check how Database handles upgrades and whether a version bump is needed. A test should open a fresh user database and confirm that ArtistLikes, ScheduledEvents and EventAlerts all exist.